In ResultInspector, the toolbar that holds the "copy statistics to clipboard" button uses variable names taken from page navigation code (a left navigation bar and a "first page" item). This misleads anyone reading or changing the statistics panel. The names should describe what the widgets actually do, and the behaviour should stay exactly the same.

The statistics panel builds a flat ToolBar with a single push ToolItem. The item shows the copy.png icon, has the tooltip "Copy the statistics below into clipboard", and calls copyStatisticsToClipboard() when selected. The variables are named toolBarNavLeft and tbitFirstPage, which suggests paging controls that have nothing to do with this button. The names were probably copied from navigation code elsewhere in the class. If so, the same names may appear near other widgets, which makes searching for them confusing.

I will rename them to toolBarStatistics and tbitCopyStatistics. Both are local variables, so the change stays inside this method. Before renaming, I still need to check that neither new name clashes with another local or a field in the same scope. The layout data, icon path, tooltip text and listener do not change, so the UI behaves the same. No test change should be needed beyond the existing build and a quick check that the copy button still works.